In GarageDao_Impl, the two query methods that read garage rows into a list store them in a local variable with the generic name arrayList. The name says only what kind of container it is, not what it holds, so anyone reading or reviewing these long mapping blocks has to look back to work it out. I want that local to get a name that says it holds GarageEntity results, in both places, with no change in behaviour or in what the methods return.

Both query bodies do the same work. They look up column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, including vehicle_body_type, fuel_type and fuel_capacity. They create an ArrayList<GarageEntity>, step through the statement, build a GarageEntity for each row, add it to the list, and return the list inside a try whose finally closes the statement. The only problem is the name arrayList. It repeats the type and says nothing about the contents, and in blocks this long that makes the return value harder to follow.

I'll rename it to entities in both methods. The name is short, plural, and matches the GarageEntity element type. I considered a name like garageEntities, but the method context already makes the domain clear. I'm keeping the declared type as ArrayList and not widening it to List, because this is a readability fix and changing the type is a separate choice. Each variable is local to its own method, so renaming it can't clash with or shadow anything else. In each method I have to update three spots: the declaration, the add call inside the while loop, and the return. Missing any one of them breaks compilation, so the compiler will catch mistakes.

Nothing else needs to change. The column lookups, the null checks on nullable columns, the int casts, and the statement closing in finally all stay exactly as they are. Existing tests that check the returned list, both for empty results and for rows with null fuel fields, should still pass unchanged. No new test is needed beyond confirming that the output is the same as before.